The record pages expose a method named isEditable() that sounds like a harmless query but actually switches the page into edit/delete mode. Callers like the "My paper" delete button invoke it and ignore its result, which is confusing. The name should say what the call really does.

Right now the delete button's click handler calls isEditable() and throws away its Boolean. In PaperRecordFragment that method returns false for a hidden page or an empty adapter. Otherwise it sets deleteMode, updates the bottom bar and calls onDeleteModeEntered(). That is a command with a success flag, not a question. I'll rename it on the RecordPage interface to tryEnterEditMode(). Then I'll update the implementations in CorrectRecordFragment and PaperRecordFragment and the caller in RecordFragment. I'll also drop the comment that apologised for the misleading name. I'm not splitting it into a separate query and an enter call. Keeping the check and the switch in one call means the refusal cases stay atomic and leave every flag untouched.

While I'm in this handler, the delete button uses a plain .apply on a nullable receiver, full of this?. calls. I'll switch it to ?.apply to match cancelButton. The result is still null when there is no top bar. Nearby files also pass raw binding ids like 11, 14 and 23, which I'll replace with the generated BR names. A test should check that tapping delete with an empty or hidden list changes nothing, and that with items it enters delete mode.